On the expenditure counter-offer screen, the screen can crash while the user is typing the final base amount. Intermediate text such as "." or "-" cannot be parsed as a number. The same thing happens when the expenditure rows are redrawn while such text is in the field. The screen should tolerate these partial entries, keep the last valid base amount, and keep the total consistent until the input becomes a number again.

Two places build a BigDecimal straight from mEditTextImportBaseFinal's text. The first is the listener that replaces index 0 of expenditureAmounts and then calls refreshTotal. The second is showExpenditures, which clears the list and re-adds the base, after stripping "€" and non-breaking spaces, before the expenditure prices. new BigDecimal throws NumberFormatException for partial text like "." or "-", so any keystroke that leaves the field in that state throws. An empty field probably does the same.

In the listener, I parse first into a local and return on failure. That leaves index 0 and the total untouched, and I only remove and re-insert once I have a valid value. showExpenditures is harder because it clears the list. If parsing fails there, I still need a base at index 0, otherwise the prices shift off 1..n. So before clearing, I capture the current index 0, or BigDecimal.ZERO if the list is empty. I try the parse and fall back to that captured value.

I prefer this to validating with a regex, because the parser itself decides what is valid. Tests should type ".", "-" and an empty string without crashing, and check that the total stays at the previous base. They should also call showExpenditures with a partial value and check that index 0 keeps the old base or zero while the expenditure prices stay at 1..n.